The integration screen still gets the current activity from the old activity-tracking singleton and logs through the old SDK logger. The rest of the SDK is moving to `AppInspector` for activity and config lookups and to `AbbiLog` for logging. Until this screen moves too, it depends on classes the codebase is retiring, and its log output goes through a different path from its neighbours. The screen's behaviour should not change: the same progress UI, the same failure dialog and the same retry flow.

Right now `IntegrationScreen` calls `ActivityTracker.getInstance().getCurrentActivity()` in three places. Two are field initializers, for the small `ProgressBar` and the status `TextView`. The third builds the `AlertDialog` in `onIntegrationFailed`. Three catch blocks report the exception message through `SdkLog.error`: the one around the thread start in the integration flow, the one inside the "Try Again" handler that may push the token screen, and the one around the `integrateApp()` call. Sibling classes such as `PersistentStore` and `PowerModeScreen` are switching to `AppInspector` and `AbbiLog` together, so this file has to switch as well or it keeps a dependency the others drop.

This is a straight rename of call targets. `AppInspector.getInstance().getCurrentActivity()` sits where the tracker call was, and the siblings pass its result into the same `Context`-taking constructors, so it probably returns an `Activity` as before. `AbbiLog.error` takes the same string message. I am not adding a wrapper or a local helper. The other files inline the singleton call directly, and matching that keeps things consistent.

The edge cases stay exactly as they were. The views are still built at field-initialization time, so if the current activity is null at construction, the behaviour is the same as today. That ordering is out of scope for this change. I still need to check the imports at the top of the file, which fall outside these hunks, and confirm that no other `ActivityTracker` or `SdkLog` references remain elsewhere in the file. A test should open the screen and force a failed integration, then confirm the dialog appears on the current activity and that "Try Again" re-runs the integration.